The capture screen cannot get its look from the document reader's UI customization. It needs frame colours and geometry, mask alpha, status and result text styling, loading indicator, button icons and the help, next-page and light-hint animation images, each taken from the app's settings or else from a sensible built-in default. Also, drawables and fonts in the style helper load through an unclear helper instead of the standard AndroidX resource loader. An unset or malformed colour string must never crash the screen. Integrators who customize the reader should see their settings honoured on capture, and defaults otherwise.

Today the style helper builds placeholder, icon, page and background drawables by calling m2.h_2.f with the resources, an id and a null theme, and it loads custom fonts with m2.h_2.h. I can't tell from the name what that class is. The signatures match the AndroidX ResourcesCompat.getDrawable and ResourcesCompat.getFont calls, so I'll switch to those. Behaviour should stay the same, and a reader can see what is being loaded. The font call already sits inside a try that keeps the current typeface on failure, and that stays.

The larger gap is the capture screen. It needs a long list of style values, such as frame colours, border width, corner radius, line length and cap, shape type, mask alpha, text font, size, colour and background, and the animation images. Nothing in this class answers those questions yet. The settings live in UiCustomization. I'll add one static accessor per value, all reading through a small customization() shortcut to DocumentReaderImpl.getInstance().getCustomization(). The capture screen then asks one place, and the defaults are defined once. I could let the screen read UiCustomization directly, but then every call site would repeat its own null checks and fallbacks. UiCustomization is also getting alias getters, and they answer null for options it doesn't hold. The helper is where null turns into a default.

Colours come in as strings like "#FF0000". Color.parseColor throws IllegalArgumentException on bad input, so parseColor returns the fallback for null or empty strings. On a parse failure it logs through the reader's helper and also returns the fallback. The screen must not die over a typo in a colour. The defaults are white for the frame, green for the detected frame, black for the preview, and transparent for the status and result backgrounds. Numeric values need bounds. Border width is used only if it is at least 0, otherwise 3. Corner radius is used only if at least 0, otherwise 10. Mask alpha must lie between 0 and 1 inclusive, otherwise 0.3. Text sizes must be above 0, otherwise 16. Position multipliers default to 1.0 and line length to 25.

Some values have no customization behind them. Frame padding returns -1, which the overlay's setFramePadding treats as "keep your own spacing". The loading indicator drawable returns null so the progress bar keeps its art. Result alignment is centred. Button icons go through drawableOr, which uses the custom drawable if there is one and otherwise the reader's resource. The skip button has no custom image and always uses its resource. The next-page back image falls back to the placeholder for sides[0], or type 0 when sides is null or empty. The toolbar margin converts the dp size to pixels and is 0 when unset.

Some accessor names don't match their return types. getHelpAnimationColor returns a Matrix, getLightAnimationColor a ScaleType, and getLightAnimationDuration a Matrix. Those are the names the capture screen calls, so I'll keep them and make the values right. isIrBackgroundShown is the negation of the existing shouldHideOverlay check with the scenario and camera ids. That way the infrared rule for "Capture" and "FullAuth" stays in one place. The UiCustomization import is also needed. The R.drawable.reader_* resources probably still need a check that they exist.

Tests should cover parseColor with null, empty, valid and malformed strings, and the malformed case must return the fallback without throwing. They should cover each bound at its edges: border width 0 and -1, alpha 0, 1 and 1.01, text size 0. They should check that custom drawables win over resources. The next-page back image needs a test with a null sides array.